After a modal dialog shown through the Ux helper is closed, the tracked modal view still points at the closed dialog's content. Helper lookups then search views that are no longer on screen. Closing a dialog should clear that tracked modal view.

Right now the dialog builder in Ux attaches a dismiss listener only when the caller passes an onDismiss callback, and that listener only forwards to the callback. Nothing resets dt.modalView when the dialog goes away. So after dismissal the helpers that resolve views through the modal view probably keep looking inside a detached hierarchy and miss the real screen. The fix is to always install the listener and clear the modal view with dt.setModalView(null) before forwarding to onDismiss when it is non-null.

The edge case is stacked or replaced dialogs. If another dialog has already become the modal view by the time this one is dismissed, clearing unconditionally would wipe the newer one. To avoid that I capture content[0] as the shown view and clear only when dt.modalView is still that same view. A test should dismiss a dialog and check that the modal view becomes null and the callback still fires. A second test should open dialog B over A, dismiss A, and check that B stays the modal view.